On the launch screen, the countdown keeps running after the user leaves. When it ends it still runs the permission check and the navigation that follows, even though the activity is already gone. Closing the launcher early should stop the countdown so nothing fires afterwards.

Today the countdown is an Observer<Integer> subscription that delivers on the main thread because of observeOn. Its onComplete calls permissionsCheck() after the last tick. onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the stream. The comment above onComplete even says the subscription is never disposed and still fires if the activity closes first. That is the cause: the activity has no handle to the timer.

I'll keep the Disposable in a countdown field, assigned in onSubscribe. Then I'll override onDestroy to dispose it before calling super.onDestroy(), and update the comment to match. A single field is enough here because there is only one subscription. ImageBeautyActivity is getting the same fix with a CompositeDisposable, but for one stream a collection adds nothing. A test should finish the activity before the countdown completes and check that permissionsCheck() never runs. It should also check that letting the countdown finish normally still calls it once.